Under Robolectric, the app's manifest content providers are not created when the process starts the way they are on a real device. Anything that a provider sets up at startup is therefore missing in tests and in the AppStart run. One example is a process lifecycle observer that tells Unity when the app goes to the background or comes back. That path needs to behave as on a device so it can be exercised and tested.

On a device, Android instantiates every content provider declared in the manifest before the app's code runs. Robolectric creates a provider only the first time its authority is resolved. So anything initialized from a provider, probably the ProcessLifecycleOwner setup that the backgrounding observer relies on, never happens in tests. TestApp.launch() only builds MathTangoActivity and calls UnityBridge.startUpSDK(). The AppStart runner does the same by hand with Robolectric.buildActivity.

I'll add a TestApp helper to be called before launch(). It reads the package's providers through PackageManager with GET_PROVIDERS and acquires then closes a ContentProviderClient for each one. Acquiring the client is enough to make Robolectric create the provider. An authority string can hold several names separated by ";", so I take only the first. Going through the manifest avoids hard-coding provider class names that come from libraries. AppStart should use the helper and then TestApp.launch(). A new test should launch the app, pause and stop it, then idle the main looper for a second, since the lifecycle owner probably dispatches ON_STOP after a delay. It should then assert exactly one OnBackgrounded message. After restart and resume it should assert one more OnForegrounded. Once more messages reach Unity, AppStartTest should count the deep-link messages instead of comparing the whole list.